JPA persistence units cannot have a data source assigned and remembered in the facet. Users need to pick a data source for each unit, keep that choice when the project is saved and reloaded, and have code that works with persistence facets be able to look it up.

The `PersistenceFacet` interface is gaining a lookup for the data source id of a unit. That means every implementation has to answer it, and this includes the implicit JPA facet. The explicit `JpaFacet` can read the id from its configuration's per-unit map, which is keyed by unit name and saved as datasource-mapping elements. `JpaImplicitFacetImpl`, though, is only a holder for a provider name and some descriptors, and it has no stored settings. I could give it a map of its own, but anything put there would not persist. I would rather have it return null. That keeps the rule simple: assigning a data source turns the facet into an explicit one first, and the setter is probably only offered through the modifiable facet.

As edge cases, a null unit should return null, and an implicit facet should never report an id. The other implementers of `PersistenceFacet` still need a look, and so does the place where the facet becomes explicit when a user picks a data source. Tests should check that the explicit facet's mapping survives a write/read round trip, that removing a mapping by passing a null id works, and that the implicit facet returns null.